In the maintenance list, the engine-oil explanation line can vanish for good. Once an item with an empty explanation hides it, a later item with a real explanation does not bring it back, because rows are recycled. Separately, toggling the oil filter ("机油滤清器"/"机滤") changes the oil items' checkboxes but not the adapter's overall oil-selected state, so the two drift apart. Both should stay consistent.

In MainTainAdapter's oil row binding, oil_rose is set to View.GONE when the selected jiyou bean has no explain text. The other branch only calls setText and never restores visibility. Because RecyclerView reuses JiyouHolder instances, a row that was once hidden stays hidden even when the new explain is non-empty. Wrapping the whole TextView in a separate layout isn't needed. Setting View.VISIBLE alongside setText fixes it and follows the usual rule of setting every view property on both branches.

In the "other" items click handling, when position == 1 and the tapped item is the oil filter, the code already sets every oil OneItemBean's isSelected to false on deselect, or marks the first one selected on select. It never updates the jiyou_select field, so whatever reads that flag, probably the total price or the header checkbox, disagrees with the list. I'll set jiyou_select to false on the deselect path and true on the select path. On select the flag is set even if the jiyou list is empty, so that case still needs a look. A test should bind a recycled holder with an empty explain and then a non-empty one, and check that the line is visible. It should also toggle the oil filter and confirm that jiyou_select matches the oil items' selection.